The tab listener callbacks name their parameters misleadingly. onTabSelected takes "tabReselect", onTabReselected takes "tabSelect", and onTabUnselected takes "tabUnselect". Anyone reading the code could mistake which event fires. Each parameter should carry a neutral, accurate name across all tab listeners.

In PopularTabListener, onTabSelected receives a parameter called tabReselect. It reads its getText(), compares it case-insensitively with "Popular", and toggles popularVideosScroll and latestVideosScroll. Meanwhile onTabReselected's parameter is called tabSelect. The names are swapped relative to the methods, which makes the selection logic look as if it runs on reselection. onTabUnselected uses tabUnselect, which is merely redundant. I'll call the parameter tab in all three callbacks. That matches the method signature the interface expects, and the method name already says which event it is. Suffixing each name correctly would only repeat the method name.

This is a pure rename. Parameter names don't affect overriding, and the Popular match and the visibility toggling stay the same. SongsTabListener and NowPlayingTabListener have the same swapped names, so I'll rename them the same way, including the three getText() comparisons in NowPlayingTabListener. No new test is needed. Existing behaviour, such as "popular" in any case showing the popular scroll and anything else showing latest, should still pass.